The playlist screen's action icons (back, share, refresh, add-to-playlist) come from a set of hand-rolled icon helper classes in app.home, such as BackIcons, ShareIcons, RefreshIcons and PlaylistIcons. Other screens in the app are moving to the standard Material icon set for the same glyphs. Keeping the private helpers means duplicated vector definitions and icons that can drift from the Material look, including right-to-left mirroring for directional arrows. The playlist actions should draw the standard Material icons, with the same labels and layout as today, so the app stays visually consistent and the bespoke helpers can eventually go away.

This lambda renders several playlist actions. Each of the back, share, refresh and add-to-playlist branches calls ButtonKt.b with an icon obtained from an app.home helper: BackIcons.icon(), ShareIcons.icon(), RefreshIcons.icon() or PlaylistIcons.icon(). The other arguments are a description string from P4_2.a or null, null, 0L, and then more. The add-to-playlist text also passes TextDecoration.x as a style argument. The sibling screens I'm touching, including the profile buttons and the upload header, build their icons as new v0.e_2(...) around the Material vector getters and draw them through Y0_2.b. This file is the odd one out.

I'll replace each helper with the matching Material getter. ArrowBack and PlaylistAdd come from Icons.AutoMirrored.Filled, so they flip in RTL locales. Share and Refresh come from Icons.Filled. I wrap each one in v0.e_2 the way the other screens do. I switch the call to Y0_2.b so the icon composable matches the rest of the code. The remaining arguments stay as they are: descriptions, nulls, 0L, and the distinct int argument (48) on the add-to-playlist icon. ButtonKt and the four icon-helper imports go away. The TextDecoration reference becomes V0.l.x, and I leave its position in the Y3_2.b text call unchanged. I'd rather inline the Material getters than rewrite the app.home helpers to delegate to them. Every other updated call site already inlines them, and a thin wrapper would only hide which glyph is used.

For edge cases: the add-to-playlist icon passes null as its description, and that must stay null so accessibility output doesn't change. The skip-when-unchanged paths through composer.U() are untouched. Before I rely on Y0_2.b, I still need to confirm that it accepts the same parameter order and default mask as the old ButtonKt.b. The other files call it with a five-value trailing shape, so I should check that the argument counts here line up.

Once all callers are migrated, the app.home icon helpers may be unused, so I should check for remaining references before deleting them. A test, ideally a Compose UI or screenshot test, should pin down three things. Each action shows the expected content description: action_back, online_playlist_share and action_refresh, and none for add-to-playlist. The back arrow is mirrored under an RTL layout direction. The add-to-playlist text still renders with the same decoration.